Tapping a rewarded video ad currently tells the game script the player earned the reward, the same "1" that reward and completion send. Players can collect rewards just by clicking. A click should grant nothing, and only reward or completion should report "1" to the script.

In the rewarded video listener, onADClick reads the clickUrl from rewardVideoAD.getExts() and logs it. It then posts ExportJavaFunction.CallBackToJS with "InciteVideoeCloseCallback" and "1" on the UI thread. onReward sends the same "1", so the script cannot tell a click from an earned reward. The comment above onReward even describes click as a reward path. The fix is to keep the click log and drop the callback, not to invent a separate click value. The script contract is probably just "1" for reward and "0" for close, and a new value could break existing script handlers. I'll also correct the comment so it says a click grants nothing.

The ByteDance fallback has the same flaw. Its onAdVideoBarClick calls callBackToJS("1"), so it needs to become a log line too, and its comment needs the same correction. A test should load a reward video, call onADClick, and assert that no ExportJavaFunction callback was logged.